Calls to ObjectUtils.isNotNull and isNotEmpty across the presenters, fragments and activities are cluttered with redundant (Object) casts on their arguments. The casts make the null checks harder to read and add nothing. The checks should read plainly with no change in behaviour.

In this presenter, isBalanceEnough checks getSelectedPrice() through ObjectUtils.isNotNull with an explicit (Object) cast. The Alipay branch of pay does the same to bena.getData(). These values are Strings or other references, so the cast adds nothing. Dropping it should leave the same null check, because isNotNull probably takes an Object parameter. If ObjectUtils has overloads, such as a String-specific one, the call might resolve to a different method, so I still need to look at its signatures before I rely on that. The guard has to stay as written: price "30.00" with money 30.0 is true, 29.99 is false, no selection is false, and a non-numeric price still throws NumberFormatException.

The same cast pattern appears in the other presenters and fragments, in SplashActivity (including its PrefsUtils.putValue call) and in the web fragments. I will clean them in the same pass so the style stays consistent. A test should pin the balance boundary cases above and confirm that payWithAliPay runs only when both the bean and its data are non-null.